Some parameter and local names in this utility class are unclear or misleading. In extractKeys the result list is called ks. In prefixedPairs the string prepended to each number is called prefixId, even though it is a resource-name prefix and not an ID. Readers have to work out what each one holds. The names should describe their contents, with no change in behaviour, to match a similar naming cleanup in sibling utilities.

extractKeys builds an ArrayList sized to the input. It calls refreshSeedD, copies each pair.key into it and returns it. The list is named ks, which tells a reader nothing. prefixedPairs takes prefixId, builds names by concatenating it with each i from from to to inclusive, and looks those names up through CommonUtils.getStringByName. The method's own comment already calls this argument a prefix, and nothing in the method treats it as an identifier. I'm renaming ks to keys and prefixId to prefix. The same kind of cleanup is happening elsewhere, for example clazz becomes typeToken in JsonUtils.

Both names are local to their method bodies. Java callers pass arguments by position, so renaming a parameter changes no call site. I only need to update every use inside the method, including the key lookup inside the loop. The counter and seed calls, the capacity expression and the isInternational branch stay untouched. No new test is needed. The existing tests, or a quick check that extractKeys returns keys in order and that prefixedPairs(p, 1, 3) gives three pairs, should pass unchanged.